The recycler row registrations in the search-articles list, and in other article, search and recognition lists, pass data-binding variable IDs as bare integers such as 79. These silently break when the binding ID table is regenerated. Every registration should refer to its variable by name so the lists stay correctly bound.

In SearchArticlesFragment, registerModel calls recyclerView.register for Article with the control_search_result_article layout and the literal 79 as the binding variable ID. That number only means "article" for as long as the generated ID table happens to put it there. Adding or renaming any bindable variable can shift the IDs. The row then gets the model set on the wrong variable, or on none, and nothing fails at compile time. The fix is to use the generated constant BR.article and import com.mirivex.generatedAPI.BR. I am not hard-coding a new number, because that has the same fragility.

The same literal 79 and other magic IDs appear in SearchFragment, ArticleListFragment, ArticleTypeListFragment and RecognitionDifficultList. Each must map to the variable its layout actually declares, for example BR.whiteListItem, BR.travelScenic, BR.hongyue, BR.activities, BR.articleTypeModel, BR.articletype and BR.item. The lowercase "articletype" is unclear, so I need to check it against item_article_head's variable name. A test should confirm that each row's binding receives the model it was registered with.